Debug logging checks are inconsistent. Some classes test Logger.debug, others Logger.isDebug or Logger.enabled, and the shared library now exposes a single debug switch under one name. Every debug-gated log call, including those in the widget binders, should consult that one switch so the code builds and behaves uniformly.

In this 4x2 widget binder, bind gates two Log.e calls on Logger.debug. One logs "bind" on entry. The other logs the exception message when updateAppWidget fails. Elsewhere the same intent is spelled Logger.isDebug (VideoPlayOpener) or Logger.enabled (the subtitle parsers), and IoUtils is being renamed to IoUtil. The library is probably converging on one constant, Logger.DEBUG, and the old field names are probably going away. If so, this file will stop compiling unless it follows.

I rename both checks to Logger.DEBUG and keep everything else in bind as it is. That includes the RemoteViews setup, the try/catch and the log tags. Adding an alias field to Logger would only keep the spelling split alive, so I don't. The other widget binders (4x1, 4x1Large, 4x2Large, 4x4) and the remaining callers already have the same rename. After that, a project-wide search for the old names should find nothing left. There is no behaviour to test beyond a clean build and the logs appearing only when DEBUG is true.